Owned purchases reach the main screen in two separate reports, one for subscriptions and one for one-time products. Each report is handled as the user's whole ownership, so a plan saved from one can be overwritten by the other. The screen should receive everything the user owns at once, so the right plan is kept.

Right now `SubsPurchasesListener` passes the subscriptions straight to `manager.listener.onPurchasesUpdated`. `InAppPurchasesListener` inherits that behaviour, so the one-time products arrive as a second, separate call. In `KbMainActivity.onPurchasesUpdated`, `productType` is always null, so the `"subs"` branch never runs and no plan is ever saved. Simply dropping that guard is not enough on its own. The handler saves an empty string when nothing matches, so whichever call comes second would overwrite what the first one saved. Tagging each call with its product type would only push the merging problem into the screen.

Instead, the subscription listener will keep its result on the manager in `ownedSubscriptions`. The in-app listener, whose query is asked after the subscription one, will combine that list with the one-time products and report it once. Passing a copy avoids changing the stored list. If the subscription query fails, `ownedSubscriptions` keeps its last value, which starts out empty, and that is probably acceptable. I also need to check that the query order really holds at every call site. A test should confirm that a subscription alone, followed by an empty in-app reply, still ends with that plan saved, and that the screen receives a single combined list.